Many network payload tests, such as the focus-dock, crucible, seam, emitter, pack, scan, shipyard and storage ones, build their server fixture through a helper named after "act two". That name describes no act-two story any more; it is just a general server test bench. The tests should use a neutrally named fixture so readers are not misled about what these tests cover.

Right now SewnChooseTest starts with `ActTwoStage.start()`, which hands back a stage holding a server, level and player. The test sets instabuild, places the player and then sends a SewnChoosePayload at a focus dock. Nothing in the test depends on "act two". The name is a leftover, and it suggests these journeys (J34–J41) are tied to one content act. The fixture is really a plain server bench for sending payloads and checking replies.

I'm renaming the type to ServerBench in the network package and building it with a constructor in place of the static `start()` factory. That makes the fixture read like an ordinary object. Every caller needs the same edit: CrucibleUseTest, SeamTraceTest, EmitterActionTest, PackActionTest, ScanRequestTest, ShipyardActionTest, StorageActionTest and this test. The static `sent(player, type)` helper keeps its role on the renamed class. Fields such as `player`, `level` and `server` stay as they are, so the bodies of the tests and their assertions don't change. Import ordering changes in some files because the new name sorts differently.